When publishing a case ("发布我惠装"), if the release-count check fails, the server's message is shown as a confirm prompt, but the "publishing" progress dialog stays open behind it. The progress should be gone while the user reads and decides, and should show again only if they accept and publishing continues.

Today releaseUser calls showProgress before findReleaseNum. On the failure branch it hands the server msg to DialogUtils.confirm, and the progress dialog is still showing, because the comment says it is closed only in comfirm. So the confirm prompt opens on top of a live progress indicator. If the user cancels, the progress is probably never hidden, since only comfirm closes it.

The fix is to call hideProgress just before DialogUtils.confirm, then call showProgress again with the same text inside the positive onClick, before building params with caseCode and isUp. That keeps comfirm as the single place that closes the progress after publishing. I prefer this to moving the first showProgress below the count check, because the count request itself should still show progress. I also update the comment. A test should check that no progress is visible while the prompt is up, that progress is visible again once the user accepts, and that none is left after cancelling.